On the return export screen, drivers cannot add the right number of photos. The adapter is given a count that shrinks as photos are already loaded, so a driver with one existing photo is limited wrongly. Drivers should always be able to hold up to two photos on this page.

For drivers, the activity currently passes the OrderReturnAdapter a last argument of 2 minus mPhotos.size(), resetting it to 2 when the result is zero. With no photos that gives 2, with one photo it gives 1, and with two photos it gives 2 again. The count changes with how many photos are already loaded. The adapter's last argument reads most naturally as a maximum for the page, so this arithmetic looks like a confusion between "slots remaining" and "maximum allowed". It also behaves oddly in the middle case. I'll pass a fixed 2 for drivers and let the adapter work out how many slots remain.

The shipper branch passes mPhotos.size() and I'm leaving it alone. Since I'm changing the meaning of this argument, I probably need to check how OrderReturnAdapter uses it, including the add-photo tile and the item count, so that a fixed 2 behaves correctly when zero, one or two photos are present. A test should pin down that a driver with one photo can add exactly one more, and that a driver with two sees no add slot.